The loading-dialog fields across the community and contact screens carry arbitrary numeric suffixes: progressDialog9 in the activity detail fragment, progressDialog11 in the main community fragment, progressDialog2, progressDialog12, progressDialog7 and others in various activities. The numbers mean nothing. They make the code harder to read and search, and they suggest there are several dialogs per screen when each class only has one. Each class's single loading dialog should use the same plain name, so readers and future edits can treat it uniformly. Behaviour must stay exactly the same: the same show and dismiss points, messages and theme.

Each of these classes holds exactly one CustomProDialog. It is built in the init path with the "Theme_dialog" style, which is looked up by name through getResources().getIdentifier. The instance is then shown and dismissed around network calls. In ActivityDetailFragment the field is progressDialog9. The export path shows it once with showLoading(""). Every failure or empty branch dismisses it, and so does the catch block. On the download path it stays up until downloadFile's onSuccess or onFailure dismisses it. downloadQrCode follows the same shape, except that its failures have no toast. Nothing about that flow is wrong. The only problem is the name.

The suffix carries no meaning. It differs from class to class (9, 11, 2, 12, 7), so someone grepping for the loading dialog has to know each number. A reader may also wonder whether a progressDialog1 through progressDialog8 exists somewhere. There are none in this class. I want every class to call its single loading dialog progressDialog, which is the name a newcomer would guess.

I see two ways to do it. One is to lift a shared field into BaseCommunityFragment or BaseActivity. The other is to rename the field in place in each class. A shared base field would change construction order, and it would need a context-dependent theme lookup at the right lifecycle point. It would also mix in classes that do not extend the same base, such as the activities versus the fragments. That is a structural change, and this is meant to be a pure rename. So I keep each field declared where it already is, with its current visibility: public in ActivityDetailFragment and ContactDetailActivity, private in ApplySetActivity and MyCommunitiesActivity. I only change the identifier.

Some edge cases need care. ActivityDetailFragment and ContactDetailActivity expose the field as public, so another class might read it by its old name. I still need to search the project for any outside reference to progressDialog9 or progressDialog12 and update it, or the build will break. I should also check that no class already has a local variable or a second field called progressDialog, which would shadow or collide with the renamed one. The base classes probably do not declare one, but I need to confirm that too. The dismissal rules must carry over one to one. That covers the isShowing() guards in NewMainCommunityFragment, ApplySetActivity and ContactDetailActivity, the use of cancel() rather than dismiss() in the topic-list success callback, and the unguarded dismiss() calls in ActivityDetailFragment. Every occurrence in a file has to move together. A missed reference will not compile, so the compiler catches that part of the risk.

Beyond the files I have in front of me, other classes likely carry the same suffixed pattern, and they get the same treatment. I also need to check layout and resource files and any reflection-based access to these fields. A field name is rarely referenced as a string, but it is worth a quick search.

For testing, behaviour is supposed to be identical, so a test should pin down the dialog lifecycle rather than the name. In the activity export, the dialog should be showing after the request starts. It should be dismissed with the "暂无报名数据" toast when downloadurl is null or empty or when result is not "0". It should still be showing until downloadFile completes, and be dismissed on both download success and download failure. For the QR code path, the empty branches should dismiss the dialog without a toast. In sign-in and submitEdit, success and network failure should both leave the dialog dismissed. A clean compile plus those checks confirms the rename changed nothing observable.